The AdapterView base class has no notion of a selected item. Code built on it, such as lists that need to highlight or act on the current item, has no way to ask which adapter position is selected or to get that item's on-screen view. Both are wanted, with "nothing selected" reported clearly.

Today AdapterView tracks mFirstPosition and exposes getCount and getFirstVisiblePosition, but it keeps no selection state. Callers that expect the familiar getSelectedItemPosition and getSelectedView from the platform API have nothing to call. I'll keep a protected mSelectedPosition that defaults to -1 for "none", so subclasses can set it directly, and return it as is. For the view, I map the adapter position to a child index by subtracting mFirstPosition, the same offset the visible-position logic already relies on, rather than keeping a separate view reference that could go stale when children are recycled.

The edge cases are a negative selection, a selection scrolled above the first visible item (negative index), and one past the last child (index at or beyond getChildCount). All three return null instead of throwing. Subclasses that move the selection still need a look, to make sure they update the field. A test should pin down -1 by default, null when nothing is selected, null when the selection is off screen on either side, and the correct child when the selection is visible after scrolling.